In the related-videos list, the page-loading callback keeps the number of feeds returned in a variable called `ri`. The name says nothing, even though the empty-view and footer logic depends on it. Give it a name that says what it counts, so the paging conditions read clearly and are harder to break. Behaviour must not change.

When a page of feeds arrives, the callback sets `ri` to the feed list's size, or 0 if the list is null. It adds `myAdapter.getDataCount()` to get `totalItem`. If `totalItem` is 0 it shows `empty_error`. Otherwise, when this page is non-empty and `ri` is at least `pageNumber`, it resets the footer to state 0. The nearby comments already explain these rules in terms of "this page" and "new" items, but the code reads `ri`, so you have to map the name to the meaning yourself. I'll rename it to `newCount` to match the comments. That is a plain local rename: the null fallback, the `>=` comparison against `pageNumber` and the footer states all stay exactly as they are.

Other listeners are getting the same treatment: `aBoolean` becomes `granted` and `b` becomes `isOpen` in the permission callbacks. This belongs with that naming cleanup. No test should need to change. If coverage exists, it should still check that zero total shows the empty view, a full page resets the footer, and a short page leaves the footer unchanged.